The registration screen has the Firebase database address hard-coded in three places. Other screens do the same, and they do not all use the same host. This makes it error-prone to point the app at a different database, and it lets screens drift apart. Registration should build its user paths from a single shared project-wide setting, like the rest of the app.

In `Register.onCreate` the root address appears literally three times. It is used for `referenceMain`, for the Volley GET url ending in "/users.json", and for `referenceProfile` inside `onResponse`. Other activities such as `Conversas` use a different literal host from the one `Public_eventos` and `Register` use, so the screens may not even be talking to the same database. I'll replace each literal with `UserDetails.Firebase_URL` plus the same suffix, "/users" or "/users.json". That keeps the paths the same and leaves only the root configurable. `UserDetails` already holds shared state like `username`, so it is a natural home, and I'd rather do that than add a resource string or a per-class constant. The value must not end in a slash, or the paths will contain "//".

I'm also adding explicit `(ImageView)` and `(Button)` casts on `findViewById`. The other screens get the same casts, probably so the code builds against an older compile SDK where `findViewById` returns a plain `View`. I still need to check every other activity for leftover literals. A test should confirm that the registration GET and the `users` writes go to the configured root.